The order-list fetch in the bazi order uploader calls OkGo through short, opaque names: a call type `c` and a response accessor `a()`. This is hard to read and easy to break. It should use OkGo's real public call adapter and response API so the code reads clearly and builds against the library as it is published.

Today `fetchOrderList` builds the request, sets a `JsonConverter` for `OrderModel`, adapts it into something typed as `com.lzy.okgo.b.c`, then casts `execute().a()` to `OrderModel`. Both names are unclear. They don't match OkGo's documented API, where `adapt()` returns `com.lzy.okgo.adapter.Call` and the response exposes its converted payload through `body()`. I'll switch the import to `Call`, type the local as `Call`, and read `execute().body()`. The cast stays, since the converter still makes the body an `OrderModel`. The try/catch that prints the exception and returns null stays as it is.

Other places in the project probably reference the same short OkGo names. They need a look and the same renaming, or the build will mix two views of the library. A test should confirm that a successful response still returns a populated `OrderModel` and that a failing request still returns null.